CampaignStatusCache declares its collaborators with types that no longer match the code that reads them. ActionSubscriber casts the serializer to a concrete parser, and it stores parsed pending campaigns into a field the cache does not really use. The cache should declare its real parser, config and RxJava load-signal types, and parsed pending campaigns should land in the campaigns list the cache already exposes.

Right now the cache holds a PayloadParser serializer, a StatusCodec codec, a SignalSubject loadSignal and a File named pendingCampaigns. ActionSubscriber treats these as something else. It casts cache.serializer to ResponseSerializer to call fromJson and fromBytes, and it assigns a List of CampaignDetails into pendingCampaigns, which is declared as a File. That assignment cannot type-check against the field. I'll type serializer as MoshiJsonParser, the class the callers really rely on, so the reads of the status map and the pending campaigns go through a known type. The status map is read through parseStatusMap. The codec slot becomes a ConfigOptions field named config. The constructor keeps the codec parameter name, so only the stored field name changes. loadSignal becomes an RxJava PublishSubject<Boolean>, created with PublishSubject.create(), which fits the io.reactivex.Scheduler the class already takes.

I'll drop the misnamed File field and add a plain tempFile. Parsed pending campaigns go into campaigns, which the constructor already sets to EmptyList.INSTANCE. Edge cases stay the same. An empty status file leaves statusMap unchanged, a null status-map parse becomes an empty LinkedHashMap, and a null array parse gives an empty list. Anything else that still refers to pendingCampaigns, codec or SignalSubject needs a look. A test should pin down that a non-empty pending file fills campaigns and that loadSignal emits to subscribers.